The incoming-call wake helper class, IncomingCallWake, spells out several framework and AndroidX types by their full package names inline. This happens even though the file already imports related classes and, in some cases, the very type it spells out. The result is long, uneven lines that are harder to read and review. The class should refer to these types the same way it refers to everything else, by simple name through the import block. There must be no change in behavior: same phone account registration, same window flags, same permission checks and requests.

Right now IncomingCallWake mixes two styles. Most types come in through imports, but a handful are written with full package paths at the point of use. These are android.telecom.PhoneAccountHandle in accountHandle, java.util.Collections in the phone account builder, android.view.WindowManager.LayoutParams in the show-when-locked helper, and androidx.core.content.ContextCompat in both the permission status check and the permission request path. WindowManager is already imported, so the fully qualified form there adds nothing. The others are siblings of classes that are already imported, such as PhoneAccount, TelecomManager, ArrayList and NotificationManagerCompat. None of this is a bug. It just makes the lines long, and the ContextCompat conditions end up wrapping awkwardly.

The fix is to add imports for PhoneAccountHandle, ContextCompat and Collections and use simple names everywhere. For WindowManager the import already exists, so only the call sites need shortening. I'm adding each import next to its package neighbors, so the block stays grouped as it is now: telecom with telecom, androidx.core with androidx.core, java.util with java.util.

Another option would be a static import of checkSelfPermission or singletonList. I'd rather not. The rest of the file calls static helpers through their class, as with ActivityCompat and Settings, and a bare checkSelfPermission could be mistaken for the Context method of the same name. Keeping the class qualifier keeps that distinction clear.

The main risk is a name clash, where a simple name resolves to something else. I need to confirm that nothing else in the file declares or imports a different PhoneAccountHandle, ContextCompat or Collections, for example a nested class or another package's import. If there were one, the compiler would pick it or reject the file. I'll also check that no wildcard import in this file pulls in a second Collections. The existing WindowManager import is android.view.WindowManager, so LayoutParams.FLAG_KEEP_SCREEN_ON stays the same constant.

Nothing beyond this file needs changing. accountHandle keeps its signature and its static, package-level visibility, and its return type is the same class under a shorter name. Callers elsewhere in the package, probably CallConnectionService or similar, are unaffected. The permission logic is also untouched. On API levels below TIRAMISU notifications still count as granted, RECORD_AUDIO is still checked on every version, and the request list is still built the same way.

Since this is only about names, there's no new behavior for a test to pin down. A successful compile is the real check. Beyond that, existing coverage of accountHandle should still produce a handle whose component is CallConnectionService and whose id is ACCOUNT_ID. If there are tests for the permission status object, they should still report notifications as granted below API 33, and report microphone according to the RECORD_AUDIO grant. A quick manual check of the locked-screen incoming call still showing and keeping the screen on would confirm the window flag path.